Search2Activity, like several other screens, wraps `findViewById` results in explicit casts that are no longer needed. Lint flags them as redundant, and they clutter the code. Clean them up and drop any import left unused, so the code reads cleanly and the warnings go away.

In Search2Activity, `getWatchHelper` lazily builds `imageWatcher` by passing `(ViewGroup) findViewById(R.id.container)` to `ImageWatcherHelperCreator.create`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. `ViewGroup` is the only reason the `android.view.ViewGroup` import is here, so the import should go with the cast. The lambda passed as the download callback, which goes through `Search2ActivityPermissionsDispatcher.download`, stays as it is.

The one thing to check is that inference still works. If `create` were overloaded on the second parameter, the bare call could become ambiguous. I'm assuming a single signature taking a `ViewGroup`, and the compiler will confirm that. The same cleanup applies across the other activities that build watchers or look up views this way. There is no runtime behavior to test; a successful build and a lint run without the redundant-cast warnings are enough.